Saving a mix from the mix playback screen relies on SoundTrack and PlaybackState field names that are unclear and inconsistent with the services, and it serializes the track list through an unclear helper. Each saved track should carry its current level from its own playback entry, looked up by track id, and the stored JSON should match what the other save path writes, so saved mixes reload correctly.

In SaveMixListener's onClick, for each entry in MixSoundPlayActivity.sounds, the code looks up the PlaybackState in soundItems by the track's index field and copies its fadeSpeed into the track's label. It then sets the mix title from titleInput, assigns sounds to mix.tracks, and turns the tracks into JSON with new e.d.d.i().f(...), whose meaning is unclear. The services are moving to clearer names: they index shared arrays by sound.trackId and read or write fadeSpeed, playing and paused. So I look tracks up by trackId, store the level in the track's volume field, and serialize with Gson's toJson. That is the same call SaveEvvaLiaClickListener is switching to, so both save paths produce JSON in one form instead of going through a helper I can't vouch for.

The SoundTrack and PlaybackState model classes probably need the matching renames, and Gson has to be a project dependency. Because Gson writes JSON keys from field names, whatever code reads the stored mix back still needs a look, so that it expects volume and trackId. The lookup by trackId assumes every id is a valid position in soundItems, the same assumption the old lookup by index made. A test should save a mix with several sounds and check two things. First, each track's volume equals the fadeSpeed of soundItems at its trackId. Second, the stored JSON parses back through Gson into tracks with the same values.